Several fragments, LocationSearchFragment among them, can only be built through constructors that take a context and other arguments. When Android recreates a fragment after a configuration change or process death, it needs a public no-argument constructor, so restoration crashes. These fragments should survive recreation.

LocationSearchFragment has only a constructor taking an Activity and a BDLocation, and it stores both in fields. The framework restores fragments by reflection through a public no-argument constructor. When none exists, it throws on restore. The same pattern appears in LocationFragment, JoinProjectFragment, CommonSettingFragment, MyQrCodeFragment, SearchCityFragment, FinanceFragment, FinanceVideoFragment and AboutFragment, so I am fixing them all the same way. I could move every argument into a Bundle, but that means rewriting every call site and making BDLocation and the listeners parcelable. A smaller step is to add an empty public constructor and to fill the context in onAttach, but only when it is still null. That way the injected value wins on the normal path.

In the location fragments the field is an Activity, so I cast only when the attached context is an Activity. bdLocation, and the listeners elsewhere, stay null after recreation. That still needs a look, since typing in the search field expects bdLocation to be non-null. A test should recreate each fragment and check that context is non-null after attach.